In the new-house list, once load-more reaches the end ("没有更多了...."), pulling down to refresh does not restore paging. A later scroll to the bottom never loads the next page again. A fresh pull should start the list over and let paging resume as usual.

In NewhouseFragment, the TYPE_2 refresh branch only calls refreshComplete and then notifies the adapter. When the end of the data is hit, load-more is probably turned off on listNewhouse somewhere in the TYPE_3 path; that still needs a check. Nothing turns it back on, so after a pull the XRecyclerView ignores the bottom. I could reset the flag when the refresh starts, but a refresh that completes is the point where the list is truly back at page one. So the fix is to re-enable loading more right after refreshComplete in that branch. The end-of-data path stays the same.

The test in NewHouseTest already pages through to 12 titles and sees the toast. I will extend it: call refresh() on the XRecyclerView, let AppHost settle, load more again, and check the count is still 12. That means page one plus the reloaded last page, not a stuck list. The test needs the XRecyclerView import.